The binding classes match data-binding variables by hardcoded integer ids. ActivityBuyVipBindingImpl, for example, checks 16 for the view model and 2 for the adapter. These numbers break silently whenever the variable id table is regenerated or a layout variable is added, and then setVariable quietly rejects valid variables. The bindings should look up ids by variable name so they stay correct when the numbering shifts.

Right now ActivityBuyVipBindingImpl.setVariable compares variableId against literal 16 and 2 to pick setBuyvipviewmodel or setAdapter. The two setters call notifyPropertyChanged with those same literals. The comment above the checks also assumes 16 and 2. Nothing ties those numbers to the project's BR class. If BR is ever reordered, say because a new variable name sorts earlier alphabetically, the literals point at the wrong variable. setVariable then returns false for the real view model, and listeners are notified under the wrong id. The failure is silent, which makes it worse.

The fix is to import com.meldavan.yuyinfanyi.BR and use BR.buyvipviewmodel and BR.adapter in both the comparisons and the notifications. I could write named constants inside each class, but that only moves the drift problem. BR is the single source. The same pattern repeats across the other binding impls, including about, cancellation, home, translate setting, item rows and translation record. They all need the same treatment, and the stale numeric comments probably should go too. Ids that several bindings share, such as BR.adapter, then stay consistent automatically. A test should call setVariable with BR.buyvipviewmodel and BR.adapter and expect true. It should also expect false for an unrelated BR id, and check that a property callback fires under the BR id.